The encrypted-file data source factory no longer compiles against the newer ExoPlayer, where TransferListener is no longer generic. Encrypted downloads therefore can't be played back. The factory should accept and pass on a plain TransferListener so playback of encrypted files works again.

Right now the factory stores a TransferListener<? super EncryptedFileDataSource> and takes the same parameterized type in its constructor. The newer ExoPlayer API drops the type parameter from TransferListener, so this declaration no longer fits. The data source it builds now extends BaseDataSource and takes a raw TransferListener. It registers that listener through addTransferListener only when it is non-null. So the factory just needs to hold and forward the non-generic type in both the field and the constructor parameter. I keep the cipher, key spec and IV spec fields as they are.

I won't add a generic wrapper or cast to keep the old signature. The upstream interface no longer has a type parameter, so matching it is simplest. Callers that pass a null listener still work, because the data source checks for null. I still need to check the other places that build this factory. Any that declare a typed listener must switch to the raw type. A test should create the factory with and without a listener and confirm that a created source opens and reads a file.